The shared accessor interface for units and escorts has names that describe the wrong things. Its methods read as hit points, attack, speed, energy, cost and range. In fact they return a unit's draw position, its sprite size and its centre point in pixels. Code that aims shots, tests overlaps or paints effects reads like nonsense ("distance from the hero's cost and range"), so it is easy to misuse. Please rename the accessors so they say what they return, everywhere they are implemented and called. Game behaviour must stay exactly the same.

Every implementer of RoleData (Enemy2, Escort and probably others) exposes six int accessors: getHp, getAttack, getSpeed, getEnergy, getCost and getRange. The Escort class comment already says what they really are. getHp and getAttack are the draw position passed to paintAt, getSpeed and getEnergy are the sprite width and height, and getCost and getRange give the centre. Projectile leans on them heavily. The homing setup measures the distance from the hero's getCost/getRange to the shot's pixel position. The steering code compares a target's getCost/getRange against posX >> 7 and posY >> 7. The column hit tests use level.getHp() - 10 and level.getAttack() as an x offset and a height. The drawing helpers paint at level.getCost(), level.getRange(). None of this reads as geometry, and the interface's own doc calls them "stat, cost, range" accessors.

The cause is purely naming. The values are right; the labels are not. So the fix is a rename of the interface: getHp to getX, getAttack to getY, getSpeed to getWidth, getEnergy to getHeight, getCost to getCenterX and getRange to getCenterY. Then every implementer and every caller follows. I could instead add new, well-named methods and leave the old ones as aliases, but that keeps two vocabularies alive. The misleading names would keep turning up in new code. With a closed set of implementers, a straight rename is cleaner and the compiler finds every missed site for me.

In Projectile, the substitution is mechanical but has to be exact. Each getCost becomes getCenterX and each getRange becomes getCenterY. This applies to the hero-aimed velocity code, the chain-lightning hops in the segment that sets velX/velY and posX/posY from targets, the pulse and arc drawing, the spinner spokes, and the big steering block around angleIndex. In the type 7 column hit, getHp becomes getX and getAttack becomes getY. In case 8 and in drawSegments, getAttack becomes getY and getCost becomes getCenterX. The comment that says the column runs "from y 0 down to getAttack()" should name getY instead, or it will point at a method that no longer exists. The explanatory comments about cosine scaling stay as they are, since the arithmetic does not change.

The edge cases are all about not changing behaviour by accident. The zero-distance early return before dividing by distance must still guard the same call, now with centre coordinates. The sign choices for velX and velY still depend on which side of the hero's centre the shot sits, using strict greater-than, and the equal case still falls to the positive branch. In the steering block, the three-way split on x, then on y, keeps its exact comparisons and its fallbacks to angleIndex 0, 10 and 5. A slip such as swapping getCenterX for getX there would move every homing shot by half a sprite. I need to keep X/Y pairs and centre pairs from getting crossed.

Beyond this file, the interface itself changes, along with its doc comment, which should describe position, size, centre, units and name. Enemy2's movement code, Escort's constructors and paint call, and Enemy's projectile spawn positions all change too. Escort's class comment should use the new names. Any other classes that implement RoleData or call these methods still need a look; the build will flag them.

For testing, the key property is identical output. Spawn a homing shot at a known offset from the hero and check the same velX and velY as before. Check the example in the comment, 30 px to the right at distance 50 with dx 640, giving velX 383 and velY 512. Run a column-type projectile against a target at the edge of the strip and confirm that the same hit is registered. A clean compile with no remaining references to the old names matters as much.